The client always uses a fixed server public key for the key exchange, so pointing it at a different server makes the exchange fail. Users running their own server need to supply that server's key through the `app.server.key` system property, with the current key kept as the default.

Right now `KeyExchangeRequest` decodes the constant `SERVER_PUBLIC_KEY` with `Base64.NO_WRAP` and uses it for the exchange of the seed and session key. The key is fixed in the code. Pointing the client at another server, which probably happens through `app.server` elsewhere, still uses the default server's key, and the exchange cannot succeed. The smallest fix is to read `app.server.key` with `System.getProperty` and fall back to `SERVER_PUBLIC_KEY`, so anyone who sets nothing sees no change. I could pass the key into the request through its constructor instead, but that would touch every caller, and the property matches how the server address is probably chosen already.

There are edge cases. An empty property value decodes to zero bytes, and a malformed value makes `Base64.decode` throw, so the message users get then still needs a look. The place where `app.server` is read, and any docs, should mention the new property too. A test should check that with no property set the decoded bytes equal those of `SERVER_PUBLIC_KEY`, and that with the property set its value is the one decoded.